The loading binding types its included error view as LayoutErrorViewBinding, but that include is a single-label view whose binding class is SingleLabelBinding. The field and constructor should carry the correct type, so the view can be used directly without casts and wiring code compiles.

LoadingBinding holds a root ConstraintLayout, a ProgressBar, the errorView include, and the tvMessage and tvRetry text views. The constructor takes them in the same order they are stored and passes a local field count of 1 to super. The errorView field and its constructor parameter are typed LayoutErrorViewBinding. The included layout is a single label, so its binding type should be SingleLabelBinding. Whoever builds this binding probably casts the include slot to SingleLabelBinding, and that does not match the declared type.

I will change only the field type and the constructor parameter type. The parameter order stays the same, and so does the super call with count 1. Other binding classes in this batch are being reworked along similar lines, so I expect callers elsewhere to need the same adjustment. I still need to check every construction site of LoadingBinding and every caller of errorView for code that relies on LayoutErrorViewBinding members. A compile-level check that the concrete subclass passes a SingleLabelBinding into the errorView position is the main thing to pin down.